The table-style writer in StyleRecordWriter no longer matches the rest of the style model. The reader, the RTF visitor and the comment exporter now share one type for table-style conditional entries and one for character-run defaults, but this writer still expects the older separate conditional-format and character-defaults types. As a result the writer no longer fits the shared model and the project's style handling is split. It should use the same shared types and write exactly the same records as before, so that saved table styles and their conditional formatting come out unchanged.

Right now StyleRecordWriter keeps its nameRecords as a CharDefaults instance. When it writes a table style, it goes through tableStyle.entries three times, treating each entry as a ConditionalFormat. The first pass reads cellProps and, if present, opens a container under key 54890 using format.kind, then writes shading and other cell properties. The second pass opens a 50790 container for paragraphProps. The third opens a 51845 container for runProps. In all three, null properties are skipped.

Elsewhere the model has moved on. RtfDocumentVisitor walks conditionalStyles as ParagraphState and uses entry.index as the condition key. StyleSheetReader holds its character defaults as CharRunProps. So the list this writer casts and iterates probably holds ParagraphState objects now. I match that here: the loops cast to ArrayList<ParagraphState>, and the old fields map onto the new ones. kind becomes index, cellProps becomes shading (typed DocumentSettings), paragraphProps becomes section, and runProps becomes frame. nameRecords becomes a CharRunProps. I could keep a small adapter that turns the shared entries back into the old shape, but that is a second type to maintain for no gain. Taking the shared type directly is simpler and matches the other consumers.

The behaviour of the writer must not change. The three loops keep their null checks, their container keys (54890, 50790, 51845) and their order, so an entry that has only run properties still gets only a run container. Still to check: that DocumentSettings offers the hasProperty and getShading calls the cell branch uses, that section and frame can be assigned to paraWriter.source and runWriter.source, and that nothing else in this file or its callers still expects the old entry type or CharDefaults.

A test should write a table style with several conditional entries and compare the output byte for byte with a known-good result. The entries should cover one with only cell shading, one with only paragraph properties, one with only run properties and one with none, so the null skipping and the index-keyed containers are both covered.